In readJsonAppData, the local variable that holds the parsed campaign JSON has an unclear name, jsonte. It makes the parsing step harder to read next to campanas_publis. Give it a clear name that says it is a JSON element, with no change in behaviour.

Right now readJsonAppData logs the length of the incoming string. It then parses it with new JsonParser().parse(json) into a local called jsonte, and calls getAsJsonArray() on that to get campanas_publis, which the loop walks over. The name jsonte is unclear and reads like a typo, so a reader has to pause to see that it is just the root JsonElement. I am renaming it to jElement, which matches its type and keeps the line short.

This is purely a rename of a method-local variable. The parse call, the getAsJsonArray() conversion and the loop over campanas_publis stay exactly as they are. A non-array root or malformed input still throws the same way as before. The only other place that uses the variable is the next line, so nothing else in the file or project needs to change. No new test is needed, but existing tests of campaign parsing should still pass unchanged.